The transfer-quota screen's view model has fallen out of step with the rest of the app and no longer fits the code around it. It still calls the quota service by method names that the service no longer uses. It also depends on scheduler and disposable helper wrappers that the project has moved away from. It sends the wrong value in the first request header, and it decodes responses with the plain decrypt routine instead of the salted one the backend payloads now need. Both quota calls, the quota list and the quota detail, need to work again end to end.

Right now IxlaTroViewModel runs two Rx chains. `loadSendQuotas` calls `apiServices.fetchSendQuota`. The detail request, which reports through the detail-quota LiveData fields, calls `apiServices.fetchDetailIxlaTro`. Both chains subscribe on `BackgroundSchedulers.io()`, observe on `MainThreadSchedulers.main()`, and are collected in a `DisposableBag`. The first header comes from `Utils.getApiKey(context)`, the second from `prefs.getConstaL3Value()`. Each `onSuccess` runs `t.data` through `CryptoTool.decrypt` and then hands the result to Gson with a TypeToken.

Each of these points has drifted from what the rest of the project expects. The service's quota methods are now `sendQuotaTransfer` and `detailIxlaTro`. The repository for the same feature is also moving its named arguments to `xAppVersion`, `authorization` and `url`, which tells me the first header the service takes is the app version, not an API key. So `Utils.getAppVersionName(context)` is the right source for the value I still hold in the local `xApiKey`. I will keep that local name to limit churn, even though it now reads a little oddly. The payloads need `CryptoTool.decryptWithSalt`. The plain `decrypt` would probably hand Gson something it cannot parse, and the failure would surface as a parse error in `onSuccess`, not as a clean `onError`.

I want to drop the wrapper imports from `background`, `mainthread` and `disposables` and use RxJava and RxAndroid directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. The wrappers add nothing here. Every chain in this class only ever asked for io and the main thread, and going direct removes a dependency on those packages. I could keep the wrappers and only rename the service calls, but that leaves this view model out of line with how the project now wires Rx. `CompositeDisposable` has the same `add` that the chains already use. The `DisposableSingleObserver` subclasses and the `ApiResponseBody` type stay as they are.

Some behaviour has to stay the same. A missing stored value is still sent as an empty string, not a failed request. The detail path does this with `?: ""` right after reading prefs, and the list path does it inline at the call. `body!!` on the detail request still throws if `PaymentApi.postDetailIxlaTro` returns null; I am not changing that here. The loading flags are still set to true before the request and back to false in the callbacks. I need to check that `onCleared`, or wherever this class releases its chains, calls a method that exists on `CompositeDisposable`. I expect `clear()` or `dispose()`, but I must confirm it is not a call specific to the old bag. I also need to check that the RxAndroid dependency is on the module's classpath.

Outside this file, the repository's calls to `newOtpIxlaTro` and `newIxlaTro` have to use the service's new parameter names. Otherwise those named-argument calls will not compile. I should also search for other callers of `fetchSendQuota`, `fetchDetailIxlaTro`, `getApiKey`, and the old wrappers in this feature.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock `IxlaTroApiService`. The tests should cover these points:

- The first argument to both service methods is the app version name.
- A null stored value reaches the service as an empty string.
- `decryptWithSalt` output is parsed into `ResponseDetailIxlaTro` and into `List<ResponseGetSendQuota>` and posted to the matching LiveData.
- The loading flags go true, then false, on both success and error.
- Clearing the view model disposes any in-flight chain.